`TransferProfileInfo` no longer compiles against the current persistable-creator and carrier-info-store classes. It still uses the nested-class spellings `CarrierInfoList.PersistableCreator.PROFILE_TRANSFER_DATA_INSTANCE` and `CarrierInfoStore.CarrierInfoStoreInstanceHolder.instance`, plus the old name of the transferable-carrier getter. It should build again. It must still restore its transfer data from a bundle and, in test mode, still produce the transferable carrier-id list. None of this behavior should change.

In the bundle constructor, `mProfileTransferData` is read through `getPersistable` using `CarrierInfoList.PersistableCreator.PROFILE_TRANSFER_DATA_INSTANCE`. The creator is now the top-level `CarrierInfoList$PersistableCreator`, and it exposes the profile-transfer-data creator as `PROFILE_TRANSFER_DATA`. The writer side of that creator already puts `mProfileTransferData` with `PROFILE_TRANSFER_DATA`, so reading with the same constant keeps the round trip consistent. The creator also has an alias, `INSTANCE$ar$class_merging$442a9497_0`, which points at the same object. I'll use the descriptive name instead, matching how the subscription-verification creator references `DOWNLOADABLE_SUBSCRIPTION` and `PROFILE_TRANSFER_MESSAGE_INFO`.

The test-mode branch has the same problem. It reaches the store through `CarrierInfoStore.CarrierInfoStoreInstanceHolder.instance` and calls `getAllTransferableCarrierInfos()`. Both the holder class and the method now exist only under `$`-style names: `CarrierInfoStore$CarrierInfoStoreInstanceHolder` and `getAllTransferableCarrierInfos$ar$ds()`. The meaning of that suffix is unclear, so I'll confirm that the method's signature and return type still provide `getCarrierList()`. The stream pipeline after it (map, filter, `toImmutableList`) stays as it is. Other callers of the old names probably need the same rename, which I still need to check.

A test should round-trip a `TransferProfileInfo` through a bundle and confirm that `mProfileTransferData`, `mChecked` and `mTransferable` survive. With test mode on, it should also check that the carrier-id filter is built without error.